The contact-us dialog's members injector stores its feature factory in a field called `injector`. That name misdescribes what the field holds and makes the wiring hard to read. The field should be named for what it carries, the feature factory provider, matching the clearer names used across the other subcomponent factories.

Right now `ContactUsDialogSubcomponentFactory.create` builds a `ContactUsFeatureFactoryImpl` over a `ProviderPair` of the app component's `reusableScope` and a fresh `RepositoryFactory` around `actionDispatcherProvider`. It wraps that in `InstanceFactory.create` and assigns it to `contactUsInjector.injector`. Calling a feature-factory provider "injector" on an object that is already the injector reads badly. The other factories in this sweep are getting the same treatment, with names like `deviceDataProviderFactory`, `viewModelFactory` and `binding`. So I'm renaming this field to `featureFactory` instead of adding a comment or leaving it alone.

The construction stays as it is. Only the target field changes, so the wiring and the per-call rebuild the comment describes are untouched. The field declaration in the members-injector class also has to be renamed. Every reader of that field probably needs a look too, most likely the inject method that hands it to the dialog. A test should check that after `create` the injector exposes a non-null feature factory provider and that injecting the dialog still supplies it.